The tab bar and its shared touch handler store their tab frames, content views and tab ids in untyped lists. Every loop walks an explicit iterator, casts each element back to FrameLayout or LinearLayout, and unwraps Integer tags by hand. This makes the code noisy, draws unchecked warnings, and lets a wrong element type get in without the compiler noticing. I'd like the tab bar and touch handler cleaned up so the element types are checked at compile time and the loops read plainly. Tab selection, highlighting, indicator visibility and pager switching must behave exactly as they do now.

Today TabBar declares tabFrames, contentViews and tabIndices as raw List and ArrayList. Their comment says the three share list order. selectTab and highlightTab each build an Iterator, cast every element to FrameLayout, and compare ((Integer) getTag()).intValue() against the tab id. selectTab also casts the result of contentViews.get(...) to LinearLayout twice, once for the old marker and once for the target view. TabTouchListener reaches into the package-private tabFrames and repeats the same iterator-and-cast pattern in its ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches. It also unwraps the parent frame's tag the same way to get the channel id.

The root issue is the raw element type. I'll give tabFrames the type List<FrameLayout>, contentViews the type List<LinearLayout>, and tabIndices the type List<Integer>. Then the casts on get() go away and the loops can become enhanced for-loops. Leaving the lists raw and only tidying the loops would still need the casts and keep the warnings, so the type parameters are the real fix. Because tabFrames is typed in TabBar, TabTouchListener should be updated at the same time. Its for-each over this.tabBar.tabFrames then yields FrameLayout directly, and both java.util.Iterator imports (and the listener's List import) become unused.

For the tag comparisons I keep the cast to Integer but drop intValue(). That is only equivalent because the other side, tabId or channelId, is a primitive int, so Java unboxes and compares numerically. If either side were ever an Integer object, == would compare references, so I need to keep those ids as int. A null tag still throws on unboxing, just as intValue() did. tabIndices.indexOf(tabId) autoboxes and uses equals(), so behaviour there is unchanged. The code that fills these lists probably also needs a look, to confirm it already adds the right types. The compiler will now flag it if it doesn't.

A test should pin down that selectTab and highlightTab mark only the frame whose tag equals the id as selected. It should also check that on touch, ACTION_DOWN shows child 1 only on the pressed frame, ACTION_UP selects the matching button and calls pager.selectChannel with the tag value, and all indicators end up invisible after ACTION_UP and ACTION_CANCEL.